Several tests each hand-write the same Atom feed that answers the app's config request (/getServiceUrl.atom), and the copies have already drifted apart. Requests that are queued wait on this answer. The tests should share one definition of it, so it cannot diverge again.

Today MainGridActivityTest puts a literal Atom feed under "/getServiceUrl.atom" in the Loopback's answers map. The feed has a title and a self link back to /getServiceUrl.atom. PushNotificationTest builds the same kind of feed from its own FEED prefix. The app's queued requests probably wait until the config request is answered, so every test that uses the loopback server has to serve it. Each one repeats the string, and the copies are only roughly the same. I'll move the feed into one method on Loopback, serveConfig, and have the tests call it. I'm not adding a per-test argument, because no test needs a different config feed.

Other tests probably repeat this too, so I'll search for other "/getServiceUrl.atom" entries and switch them over. In MainGridActivityTest the call still comes right after loginWithPassword and before the "/token.atom" answer, so the order stays the same. The token answer stays local to the test. A test should check that a request queued behind the config call still completes when only serveConfig is used.